The database connection wizard's page code is hard to follow because several local variables have misleading or generic names. The label for the driver classpath and the label for the user name are both called nameLabel. The value from the driver class chooser is just obj. A plain URL array is called url, and the current driver class name is called oldDriverClassName even though nothing about it is old. I want these locals to say what they hold, so that people maintaining the wizard do not misread them. The wizard's visible behaviour must not change at all.

The wizard builds its pages from small blocks of Swing setup code. Two separate panels each create a JLabel named nameLabel. One holds the "connection.driver.classpath" message and the other holds "connection.user", and neither shows a connection name. In the driver class chooser callback, the result of dlg.getSelected() is stored in obj before it is written into mDriverClass. In the validation routine, getDriverClass() is stored in oldDriverClassName and compared against each entry from getDriverClassNames(). That suggests a before-and-after comparison that does not exist, because it is simply the current value. When the existing connection info is loaded, the result of mConnectionInfo.getDriverClassPath() is a URL array called url, so the loop reads url[i], as if it were a single URL.

I will rename each of these to match its content: driverClasspathLabel, userLabel, selected, driverClassName and classPathUrls. This is purely local. Every variable is declared and used inside one method or anonymous class body, so no field, signature or other file needs to change. I am keeping the code structure as it is. I will not extract helpers for the repeated label creation or turn the index loop into something else, because the aim is readability without any risk to behaviour. Mixing refactors into a rename would make review harder.

The only real hazard is shadowing or collisions. Before renaming, I need to check that none of the new names already exists in an enclosing scope. A field or outer local called selected or userLabel in the anonymous listener would now be hidden or would clash. Inside the chooser callback, selected must not mask anything mDriverClass relies on. I should also make sure I replace every use in each loop body, so that no reference to url[i] or oldDriverClassName is left behind.

There is no new behaviour to test. The existing tests, or a quick manual run of the wizard, should show the same labels in the same grid positions. Choosing a driver class should still fill the text field. An unknown driver class should still leave the page incomplete, and a loaded connection should still fill the classpath list with files.